Downloading a new remote database from the menu does not reliably replace the existing one. The data goes into a temporary file first, and the step that moves it into place can fail without any sign. When that happens, the timestamp of the last update still gets saved, so the app claims the download worked while the old data stays in use. Separately, opening the menu checks the remote database's structure twice. What is wanted: the downloaded data always ends up in the database the app reads, and the structure is checked only once.

In the download routine, `ListaMenuControle` streams the file into a sibling `dbr.tmp` next to the path from `getDatabasePath("dbr")`, then calls `renameTo` and ignores the boolean it returns. If the rename fails, for example because the target already exists and the platform or filesystem refuses to overwrite it, nothing reports it. The code then goes on to save the new `ConfiguracaoAtualizacao` with the current `DataHora`, so the stale database looks freshly updated. I could check the return value, or delete the old file before renaming, but both keep a two-step dance whose failure modes differ by environment. Opening a `FileOutputStream` on the real database path truncates it and writes the bytes in place, which removes the whole class of problem. That also makes the `File` import unused.

The trade-off is that an interrupted download now leaves a partial database rather than the previous one. The catch block and how the app behaves after such a failure still need a look.

For `validarDBR`, the controller builds a `DBRValidadorGeral` and only calls `tela.mostrarErrosDBR()` when `getCamposFaltando()` is not empty. `mostrarErrosDBR` probably runs its own validation and shows nothing when there is nothing to report. If so, the outer check just repeats the whole schema scan. I'll delegate straight to the screen and drop the validator import here, but I need to confirm that `mostrarErrosDBR` really stays silent on a clean database.

The menu test that drops `conf_qtde_itens` from `conf` must still get the "Erros na exportação" dialog, and a clean database should show none. For the download, a test should check that the file's contents are actually replaced. The tests around this are moving to shared `Ambiente` helpers for preparing databases and running SQL, which makes these checks simpler to write.